The callback stub for module availability and install responses hands each result to a helper whose name, `b`, gives no hint of its purpose. Readers can't tell how a Status becomes a task result or an ApiException. The helper should carry a name that states its behavior, so the callback paths read clearly.

In `ModuleInstallCallbackStub`, `onModuleAvailabilityResponse` (response type 0) and `onModuleInstallResponse` (response type 1) each pass the status, the response object and the stored callback to `d6_2.b`. Any other response type throws UnsupportedOperationException. Judging from the arguments, `b` probably sets the callback's result when the status succeeds and fails it with an ApiException otherwise, but the name hides that. Anyone reading this class has to jump into the helper to find out. I'll rename the static helper to `setResultOrApiException` and update both call sites. The arguments and the switch logic stay exactly as they are, so behavior does not change.

The class name `d6_2` is unclear too, but I'm keeping this change to the method name. Because `b` is static and probably shared, I still need to check the whole project for other callers and update them the same way, or the build breaks. No new test is needed for a rename. The existing coverage should still confirm that a successful status delivers the response to the callback and a failing one surfaces as an ApiException.